When the add control of the collection change-count view is activated, its icon is drawn in the accent selector color. That makes it look wrong against the activated state. The activated add icon should be white, matching the white used elsewhere in the view's theme.

Right now `addIconActivatedColor` lazily resolves `design_color_accent_selector` through `context.getColorFrom`. That color doesn't fit the activated add icon. The view's `CollectionChangeCountViewTheme` already exposes `whiteColor`, so the natural fix is to point `addIconActivatedColor` at `theme.whiteColor`. I won't add yet another `ContextCompat.getColor` call for white in the view. That keeps one source for the color and ties it to the theme object the view already uses.

`whiteColor` is currently declared `by lazy` inside the theme, while the neighbouring fields like `removeIconTextPaint` are computed eagerly at construction. Since it is now read from another lazy property and is cheap to resolve, I'll make it a plain initialized val. That way it is fixed once the theme is constructed and avoids the lazy delegate overhead. `addIconActivatedColor` itself stays lazy. I still need to check that `theme` is initialized before anything first reads that property. A test should check that the activated add icon renders with `android.R.color.white`, while the non-activated `addIconColor` stays as it is.